The text-format parsing for nested message fields in the generated message classes, including Response, consumes an optional colon through an if statement that has an empty body. The code works, but it reads like unfinished logic or a mistake, and a reader has to work out that ignoring the result is intentional. The colon should still be optional, so that both "field {" and "field: {" parse exactly as they do today. The code should state that intent plainly, in the same form across every affected case and every generated class.

In the text-format field switch of Response, each nested message field (header, readResponse, addResponse, authResponse, writeLacResponse, readLacResponse, getBookieInfoResponse, startTLSResponse, forceLedgerResponse, getListOfEntriesOfLedgerResponse) calls _r.tryConsume(':') inside an if statement whose body is empty. It then calls the matching setter's parseFromTextFormat on _r.buf(). The only reason for the call is its side effect of skipping a colon if one is present. The existing comment on the header case already says this: the colon is consumed if present, and leaving it out is not an error. The empty if suggests the result was meant to be used, so it reads like a bug and probably draws static-analysis warnings.

The fix is to make tryConsume(':') a plain statement and discard its boolean. I considered putting a comment inside each empty block, or asserting on the result. A comment would only restate what the header comment already says, and asserting would be wrong because the colon is optional. The status case, which checks its own condition, stays as it is. The same pattern appears in the request parser and in BookieServiceInfoFormat (the endpoints field and the properties map entry), so I will update those the same way to keep the generated classes consistent. If the generator template emits this form, the template probably needs the same edit, which still needs checking.

Behaviour should not change. A test should parse a nested field written both with and without a colon before the opening brace, for example "header {" and "header: {", and assert that the two resulting messages are equal. It should also cover a repeated field such as requestContext or endpoints, to confirm that each occurrence still appends an entry.